The drawing helpers are cluttered with explicit float casts. They appear on every integer coordinate and size passed to fillRect, drawStyledString, drawAlignedText and Icon.draw, often around whole expressions like (float)(y + 16). The casts add nothing, because int widens to float on its own. They only make the layout arithmetic harder to read and review. The code should read plainly with identical rendering.

In DrawUtil, and in the matching helpers in GameState and Widget, every int coordinate and size passed to the Graphics calls is wrapped in (float). That includes computed ones such as (float)(x + width - 1), (float)(width * value / 999) and (float)(height * scroll.visible / scroll.count). These methods take float parameters, so Java's widening conversion from int to float already does exactly what the cast does. The arithmetic inside the parentheses is integer arithmetic in both cases. The divisions in drawStat and the scroll bar still truncate before widening, so the bar lengths stay the same. I'm keeping the literal float constants like 23.0F, 191.0F and 1.0F. They are already floats and cost nothing. Converting them to int literals would be a separate, unneeded edit.

The one thing to check is overload resolution. If Graphics or Icon also had an int overload of fillRect, drawStyledString, drawAlignedText or draw, dropping the cast would silently route calls there. That would probably alter rendering. Mixed calls like fillRect(x, y, width, 1.0F) would still pick the float version, but all-int calls like drawPanel's would not. I need to confirm those classes only declare float signatures before removing the casts everywhere. Beyond compiling, a test should pin down pixel output for a panel, a stat bar and a scroll bar, and show it is unchanged.